The player theme list stores each theme as a generic int triple. Code like the Lottie tint callback reads `.second` to get the play/pause colour, which says nothing about what the value means. Theme entries should expose named fields (layout, tint colour, preview) so callers read clearly and are harder to misuse.

Right now `TrackColorFilterFactory` builds a `PorterDuffColorFilter` in SRC_IN mode. It looks up the entry for `getSelectedPlayerTheme()` in `PlayerLayouts.getPlayerThemes()`, casts it to `IntTriple` and takes `second` as the tint. The `PlayerLayouts` javadoc has to explain that first is the layout, second the ARGB tint and third the preview. That points to the positional names as the problem. I am introducing a small `PlayerTheme` holder with `layoutRes`, `tintColor` and `previewRes` and switching each reader to the named field. Here that means `tintColor`. Field access keeps the same shape as today's reads, so each call site is a two-token swap: the cast type and the field name.

The constructor keeps the ignored boolean argument, so the entries in `PlayerLayouts` only change their type name. Other readers switch in the same sweep: `CurrentTrackActivity.setContentView`, `UiCallback`, and `PlayerPreviewFragment` inflation. Any remaining `IntTriple` users still need a look. Behaviour should not change: the index still has to be within the palette range, and the cast stays. A test should check that each theme's filter tint equals its configured ARGB value.